Several test classes repeat the same block to simulate a dead network: they save the nanny.baseUrl system property, point it at an unreachable address, run the steps, and restore it in a finally. This copy-paste is noisy and easy to get wrong. Network-failure steps should read as one clear, shared idiom.

Today the "网络不给力" case in ClassListTest, and the same case in LoginTest, AccountTest, CreateClassTest, EditClassTest, AllStudentTest, RegisterTest and EditStudentTest, each reads System.getProperty("nanny.baseUrl"), sets it to an unreachable loopback URL, runs some steps, then restores the old value in a finally block. The logic is identical everywhere, so I want one helper, offline(...), on the shared AppTestCase base class. It takes a lambda, swaps the property, runs the body, and always restores it. Each test then only holds the steps that should fail.

The helper needs care. It has to restore the old value even when the body throws or an assertion fails. If the property was unset to begin with, calling setProperty with null would throw, so it probably has to clear the property in that case. The lambda type must allow assertions and awaits. Because a lambda cannot assign a local, RegisterTest has to carry the started activity out through a one-element array. Nothing new needs a test, since the existing tests that use the helper cover it. The assertions after each block, such as the two classes left in the ClassListTest list, should still pass.